The chat manager's room list for 青山國小 currently lists rooms for 二年甲班, a class the school does not have. Its 統計 view probably counts a 二年級 as well. The manager should see rooms only for the classes that belong to their own school, with the per-class conflict totals still summed. Otherwise the list and the statistics show classes that are not theirs.

Right now the manager test expects both 一年甲班 and 二年甲班 in the room list, next to the summed conflict total 衝突3. That means the room listing is driven by the chat rooms themselves rather than by the school's classes. 青山國小 (schno 090601) has no 二年甲班 row in bascls, yet a room for it is still listed. The 統計 view probably groups over the same unfiltered set, so a 二年級 shows up there too. The fix is to limit the rooms to classes found in bascls for the manager's school. Filtering on some other field that rooms happen to carry would fail whenever a room points at a class the school lacks. Both the list and the statistics need the same filter, and the code that builds 統計 still needs a look.

The test should first assert the fixture itself: bascls has no 二年甲班 for 090601. Without that check, a fixture change could let the test pass for the wrong reason. It should then assert that 二年甲班 is absent from the list while 一年甲班 and 衝突3 stay. After opening 統計, it should find 一年級 and no 二年級. The existing cross-school test for 海濱國小 should keep passing.